The Robolectric test classes each repoint the app at the shared stub server before and after every test, and each one has its own way of simulating a dead server or restarting the SDK. This setup is duplicated and easy to forget. Tests should start from a clean, correctly pointed app without every class having to do it.

Today SettingsTest calls JobTestSupport.pointAtSharedServer in both setUp and tearDown. For the server-down case it calls JobTestSupport.pointAtStoppedServer. CityNewsTest, BackgroundNewsTest and CityOnboardingTest guard themselves the same way. MainScreenTestBase has its own stopServer, which starts a throwaway StubServer, takes its URL and stops it. It also has a reflective restartSdk. IntroTest resets the SDK singletons and the URL fields by reflection. The cause is state that leaks between tests in the same process. Every class has to clean up after its neighbours, and a class that forgets picks up another test's URL.

I want the shared-server pointing and SDK reset to happen once, centrally, probably inside TestDorderexApp. The "stopped server" helper then belongs there too. Here I delete the setUp and tearDown calls and switch j35 to TestDorderexApp.pointAtStoppedServer. I also drop the unused RecyclerView import. A test should pin down that a test pointed at a stopped server doesn't leak into the next one. It should also check that j35 still keeps Vienna when the server is unreachable.